The two guide buttons on the game screen are named clickButton1 and clickButton2. These numbered names don't say which button advances the guide by activating the board and which one deactivates it, which makes the listener and task classes hard to follow. The buttons should carry names that describe their roles.

In GameScreen the left button (the "click1" region at 110, 121) is stored in clickButton1. The mirrored copy at 740, 121 is stored in clickButton2, and its getter is getClickButton2. The helper classes are already named by role: PrimaryButtonListener, PrimaryButtonActionTask, PrimaryButtonFallbackTask and the Secondary counterparts. The flags are primaryStepDone and secondaryStepDone. The fields and the getter are the only parts left numbered. I rename them to primaryButton and secondaryButton and rename the getter to match. I could have matched the "click1" region name instead, but both buttons use that region, so it would not tell them apart.

This is a pure rename. In this action task, only the references change. Deselecting the button, the isWaitingInput and primaryStepDone guard, board.activateAll, reset and setScale all keep their current order. Every reference has to move together: the field declarations, setup and hint positioning in GameScreen, the stage-1 branch, and both listeners and all four tasks. Callers of the old getter elsewhere probably need updating, and that still needs a look. Compiling the project is the main check. An existing guide-flow test should still pass without changes.